In the workflow approved/denied notification message, clicking a link can run an outdated handler or use an outdated record uid. This happens when the callbacks or the link prefix change while the text stays the same. Clicks should always use the current uid and the current callbacks.

Right now `messageState` is remembered with only `text` and `onlyLink` as keys. Inside it, `buildLinkedMessage` produces an annotated string, and the click lambda captured in that string closes over whatever `linkPrefix`, `onReferenceClick` and `onUnknownLinkClick` were when it was first built. On recomposition the cached value is reused whenever text and onlyLink are unchanged. So if the referenced record's uid changes, or the caller passes new callbacks, a click still goes to the old target. One fix is to read the callbacks through `rememberUpdatedState` inside the lambda. The narrower fix is to add `linkPrefix`, `onReferenceClick` and `onUnknownLinkClick` to the remember keys so the string is rebuilt when any of them change. I'm going with the keys.

The trade-off is that callers who pass fresh lambdas on every composition will rebuild the string each time. That is acceptable here, and the existing comment already says colors are only read at build time. I'll update the comment to list the new keys. A test should recompose with a different uid or callback while keeping the same text, then confirm that a click calls the new callback with the new uid.